The create-account test ends with a wait that passes on almost any screen whose name starts with "Ftue", followed by an assertion that checks nothing. So it cannot tell whether account creation really delivers the new user's app data. It should pass only when the main screen starts or the welcome step of the FTUE appears, and fail otherwise.

Right now the last step of the create-account test waits for the FtueLoadingFragment, or mainStarted(), or any top fragment whose simple class name starts with "Ftue". After that comes assertEquals(null, null), which always passes. The wait is this loose probably because the flow used to stall on the loading fragment. In the Robolectric sandbox, Retrofit does not detect an Android platform, so enqueued callbacks are probably not posted to the main thread and the view-touching code after loading never runs. The runner is being changed to load retrofit2.Platform while java.vm.name is set to "Dalvik". That should make the sandbox route callbacks to the main thread as a device does.

With that fixed, the test can state what success means: mainStarted() or top() is FtueWelcomeFragment. I leave out the loading fragment, because sitting on it is exactly the failure this test should catch. I also drop the prefix match, because it would hide stalls on other Ftue screens. The empty assertion goes, and the unused assertEquals import and the FtueLoadingFragment import go with it.